When an advanced quiz question comes back with fewer than four MCQ options, loading the quiz crashes with an IndexOutOfBoundsException. Such questions should load with whatever options they have, still capped at four, so users can take the quiz instead of hitting a crash.

In AdvancedQuizFetchGifPresenter, each MCQ question's options are copied into a RealmList of QuestionOptionsRealmModel. The loop always runs four times and calls optionList.get(i) on the options data. A question with only two or three options from the API therefore throws IndexOutOfBoundsException partway through building the quiz. The existing comment already admits this, and it also notes that options past the fourth are dropped. The fix is to bound the loop by the smaller of four and the option list's size. That keeps the four-option cap the rest of the quiz probably relies on, and it stops reading past the end.

I am not changing the cap itself. Showing more than four options may affect layout code I haven't checked. An empty option list now gives an empty RealmList rather than a crash. Any screen that assumes exactly four entries still needs a look. A test should cover questions with zero, two, four and six options, and expect 0, 2, 4 and 4 stored options.